When the remote config value for the presidential replay radio or TV items is empty or a JSON null, parsing yields null, and the code then fails. I want a missing or null remote value handled as an empty list. The existing empty-list handling then applies, so the replay screens stay usable.

Both the radio and TV replay loaders read a string from remoteConfig and pass it to JsonMapper.fromJson, asking for Array<PresidentialReplayItem>. They then call toList() and map each item through initReplay. Mappers of this kind probably return null for an empty string or a literal "null". In that case toList() runs on a null array, and the catch block or a crash takes over. That skips the branch that already handles an empty remote list, which the nearby comment says leaves the cache untouched.

The smallest fix is to call orEmpty() on the parsed array before toList() in both loaders. The null case then falls into the same items.isEmpty() path as an empty JSON array, and I don't need to add a new branch or throw. I am leaving JsonMapper alone because other callers may rely on its nullable result. Tests should feed an empty string and "null" for each key. Each case should reach the empty-list path instead of the exception path.